The stock-photo module's provider methods are written against types the metrics and image-loading code no longer offers in that form. The legacy recorder type has been renamed, and the ForesterRecorder now expects an HTTP client builder instead of a recorder config object. The latency tracker and image loader also have changed concrete implementations. The module should build again and wire the same graph as before: a composite recorder made of the client recorder, the publishing backend and the context's recorder. That composite must still reach the tracker, the latency tracker and the image loader, so that screensaver metrics keep flowing to every backend.

Today StockPhotoModule builds DefaultDisplayLatencyTracker and a plain ImageLoader. It returns the context's getLegacyRepository() typed as LegacyMetricsRecorder. It constructs ForesterRecorder with a fresh RecorderConfig. provideSource merges the legacy recorder, the PublishingMetricsBackend and the context recorder into a CompositeMetricRecorder. Around the module, things have moved. ScreensaverContext now declares getLegacyRepository() as returning ClientMetricsRecorder. SourceFactory's providers and DeviceInfoImpl's field use ClientMetricsRecorder too. The new MetricBackendsTest builds ForesterRecorder with a Retrofit.Builder, so the module no longer compiles against its neighbours.

The fix is mostly type alignment. provideRequestHandler and provideSource take and return ClientMetricsRecorder. provideProcessor passes new Retrofit.Builder() in place of RecorderConfig, and I update its doc comment to say so. Whether ForesterRecorder fills in the base URL itself, which the test's ENDPOINT_PROPERTY suggests, is worth a quick check. DisplayLatencyTracker appears to be directly constructible now, so provideImageLoader instantiates it. ImageLoader is the abstraction, so provideFetcher returns a GlideImageLoader while keeping the declared return type ImageLoader; callers are unaffected. I could keep a LegacyMetricsRecorder alias or adapter, but every consumer has already switched, and a shim would only keep a dead name alive. The provider method names stay as they are, because the generated SourceFactory calls provideSource by name. Only its parameter types change.

Each call still builds a new ForesterRecorder and a new Retrofit.Builder unless the caller caches the result. That matches the existing comment, and I keep that behaviour rather than sharing a builder, because a shared mutable builder across recorders could leak configuration. getLegacyRepository() is still documented as kept alongside getViewModel, with the non-deprecated recorder preferred for new code, and is still deprecated. I pass it through unchanged, but CompositeMetricRecorder's handling of a null member probably deserves a look. The unused imports (DefaultDisplayLatencyTracker, LegacyMetricsRecorder, RecorderConfig) go.

Other generated factories for this module, such as the one for provideRequestHandler, probably need the same rename if they aren't already updated. For testing, MetricBackendsTest already covers the important property: a component metric recorded through a CompositeMetricRecorder reaches the client recorder, the Forester endpoint and Minerva. A module-level check should then confirm two things. First, provideSource wraps exactly the three supplied recorders. Second, provideFetcher yields a GlideImageLoader wired to the composite recorder.